Queued lead sync work is named after the sync type, not the worker that runs it. So anything that asks whether offline lead changes are still waiting to go out cannot find the work from the worker class alone. Sync work should be findable by its worker's class, and a new run of a type should still replace a queued one.

Right now syncWorker builds a OneTimeWorkRequest for type.workerClass and enqueues it as unique work under type.name, the enum constant's name, with ExistingWorkPolicy.REPLACE. A check for pending sync work, and the offline part of the lead retrieval test that reads WorkInfo from the test application's WorkManager, would have to know that enum naming. It is more natural to start from the worker class. I'll use type.workerClass.simpleName as the unique name. I could tag the request instead, but keeping unique work keeps the replace-on-requeue behaviour, and the lookup stays a single unique-name query. The doc comment should say the name follows the worker class and point to hasPendingSyncWork.

One edge case needs checking. If two LeadSyncWorkerType values ever share a worker class, they would now replace each other. Runs already persisted under the old names also won't be replaced by new ones. A test should make a change offline and then assert that unique work named after the worker's simple name is enqueued. Queuing again should leave a single active run.